When the MIDI note forwarder is disabled, a note-on that arrives while the held notes are being released can still be played. That leaves a stuck note sounding after forwarding is off. Disabling should be atomic, so that nothing new gets through once the shutdown has started.

Today setEnabled(false) calls releaseAll() first and only then clears the volatile enabled flag, and neither step takes the lock. The comment even admits that a note-on arriving between the two steps can still be played. The tracker then records a note that nobody will release, because the drain has already happened. The release-then-clear order is deliberate, so the drained note-offs reflect the last notes. Reversing the order would not close the window. What is missing is mutual exclusion. I'll wrap both steps in synchronized(this), so a note-on path that takes the same monitor cannot slip in between. That assumes the note-on handling synchronizes on this. I still need to confirm that, and also that releaseAll re-enters the monitor without trouble, since Java locks are reentrant.

I keep the flag volatile so isEnabled stays lock-free. Only the field comment changes, to say writes now happen under the lock. Enabling goes through the same block, which does no harm. A test should run note-ons concurrently with setEnabled(false) and check that no note-on is dispatched after the final note-offs, and that the tracker ends up empty.